Running the mailbox content search report on demand does nothing useful today. The report handler resolves the organization, the credentials and the report configuration, writes its start and end log lines, and returns true, but no mailbox content is ever gathered. As a result the report comes up empty, with no message delivery times or sizes. Clicking to gather this report should collect the data the same way the scheduled run for its audit category does, and should finish only once gathering has completed.

Right now, in the branch for this report, gatherReportData works out the domain, the user name and password, the report config id and a category id. The category id comes from a fixed monitor-name key, not from the config row. After that it logs "Gathering Ends" and returns true. None of those values is handed to anything that actually reads mailboxes, so the on-click path has nothing to report. The finally block marks the listener completed whatever happens, and I leave that as it is.

The fix is to pass the inputs in the same shape CustomReportTask probably uses for the category's schedule. That means putting USERNAME and PASSWORD into mailBoxDetails when a user name was resolved, and always putting in DOMAINNAME, REPORTCONFIGID and CATID. Then I construct a MailboxContentListener from that map. I still need to check that the listener's constructor starts the work itself and how CustomReportTask fills the map, so the keys match. I wait on isCompleted with a short sleep so that "Gathering Ends" and the true return actually mean the data is there. Without the wait, the report could be read before anything is stored. One risk: if the listener never completes, this loop spins forever. I should check that the listener sets its completed flag on failure too. An InterruptedException from the sleep falls into the existing exception handling.

The test should run this report on demand and assert that the content report includes the expected delivery time and message size, for example 2024-01-02 03:04:05 and 5120 in the DELIVERY_TIME report.